The callback type behind popup menus, menu items and soft-key options has the unclear name `Command2`, which says nothing about its role and is easy to confuse with other command types. It should be renamed to something descriptive, updated consistently everywhere it is used, with no change in behaviour.

Today ShowDetailMenuAction extends Command2. Its run method builds a SelectionMenu whose dismissal callback, an anonymous Command2, returns to ChatCanvas.listScreen. The same base type is used across the code: by SelectionMenu's callback field and constructor, by HomeView's addItem and addOption, by the MenuItem constructions in ChatController, and by the other Show*MenuAction classes and MenuAction. Its only job seems to be running an action when a menu entry, option or back is triggered. So the name MenuCommand fits. Renaming the type everywhere is better than adding an alias subclass, which would leave two names for one thing.

This is a pure rename. The menu geometry stays exactly as it is, for example screenWidth - 121 and screenHeight - 18 - 152 - 4 with width 120, and so do the run bodies. The class itself, and every extends clause, anonymous instance and parameter type, have to move together, or the build breaks. I still need to check the files not listed here for leftover references. A test only needs to confirm that the code compiles and that the menus still open and close to the same screens.